The vehicle details checkout screen still looks up its layout, views, strings, booleans and integers through the old resource holder classes, including a second holder used only for the continue-click event string. Its colour grid is also typed to a custom list view class. The rest of the basket and order screens are moving to the standard generated R class and the AndroidX RecyclerView, so this screen falls out of step with them and with the new resource setup. It should resolve every resource the same way the other screens do and use the standard RecyclerView for the colour list, with no change in behaviour.

Right now the vehicle details activity gets all but one of its resource ids from ResourceIds. That covers the layout passed to setContentView in onCreate, every findViewById in initViews, the title and info strings, the error messages in validation, the progress dialog title and message, the use_custom_progress and scale_title_text booleans, and the vehicle_color_count integer. There is one odd case: the continue-click analytics string comes from ResourceIds4. The colour grid field recyclerColors is declared as AppRecyclerView. The sibling screens (the basket list, favourite stores, recent orders) are being moved to R and to androidx.recyclerview.widget.RecyclerView, so this class has to follow or it will be the one screen still depending on the old holders.

The work is mostly mechanical. Each ResourceIds.x.name becomes R.x.name with the same resource name. I keep the names unchanged because the layout and values files define these names, and a rename here would be a separate and riskier change. The ResourceIds4 reference collapses into R.string.continue_click_event, so the second holder is gone from this file. I have to confirm that string really exists under that name in the merged resources. For the grid, I change the field type to RecyclerView and add the AndroidX import. This class appears to sit in the same package as the other activities that now import app.ui.R, so R may resolve without an import. I still need to check that once the old holders stop being referenced.

Another way would be to keep ResourceIds as a thin alias over R and touch nothing here. The other screens are being rewritten to reference R directly, though, and an alias layer would keep the duplicate constants alive with no benefit. Keeping AppRecyclerView as a subclass would also work. But the code only calls setAdapter on recyclerColors here, which plain RecyclerView provides. I still need to look for any other calls specific to AppRecyclerView further down the class, such as helpers for layout managers or item decorations.

There are some edge cases. In onClick the ids are compared with an if/else chain, not a switch. That matters because R fields may not be compile-time constants in a library module, and the if/else keeps working either way. The layout's color_list element has to be a RecyclerView or a subclass of it, or findViewById will fail with a class cast at runtime. I need to check the XML, and it is probably already declared that way. The field-to-id pairings in initViews look crossed: editMake is bound to color_input, editModel to make_input, and so on. I keep every pairing exactly as it is so this stays a pure reference swap. Whether those pairings are right is a separate question that needs its own review.

Beyond this file, every remaining import or use of ResourceIds, ResourceIds4 and AppRecyclerView across the project needs to be found. If those classes end up unused, they can be deleted. The build must include the recyclerview dependency so the AndroidX import resolves.

A test should launch the vehicle details screen and check that it inflates without errors. It should check that the colour grid holds as many entries as vehicle_color_count, and that the title and info texts match the expected strings. It should also check that tapping continue with empty fields shows the right error for each case (enter colour versus select colour, make, model) and that the header button still routes correctly.